The captcha view used in phone-number registration has a reworked interface, and the screens that host it still call the old one. The phone-verification screen and the sign-up screen need to use the view's current interface so that the captcha still gets its language setting, loads the server's captcha payload, returns verification results, and resets after success or failure.

Today `VerifyRegPhoneFragment` attaches `VerifySdkListener` with `setListener`. In `showCaptcha` it calls `load` with a decoded prefix plus 2052 or 1033 for Chinese or English. When `show` is false it then passes `result` to `setResult` and hides the view with visibility 4; otherwise it shows it with 0. `VerifySdkListener` calls `reset` on success and failure, and `SignUpFragment` uses `setLanguage` and `loadUrl`. The view now splits these jobs differently. The locale string becomes an extra script. The server payload is loaded as HTML. The listener has its own setter. Resetting is a reload. So the old names no longer express what each call does.

I will map each call one to one rather than add an adapter on the view, so every call site speaks the view's current vocabulary. Both fragments follow the same pattern: set the language first, and load content only in the non-show branch. I keep that order and those visibility values. A test should pin down that show=false loads `result` as HTML and hides the view, and that show=true only makes it visible. It should also check that success reloads and hides the view before calling `verifyAfterCaptcha`, and that failure reloads and hides it. Other places that use the view probably need the same update and are still to be checked.